Remote calls through the mill boundary geometry builder stub, and through the other feature-geometry builder stubs, no longer reach the right server method. Every call sends a fixed 64-bit method hash, and the server uses that hash to choose the method. The stubs' constants no longer match what the server computes for the current interface signatures, so calls are rejected or misrouted. Every stub method should send the hash the server expects. Methods shared across builders, such as blankOffsetBuilder, commit and cycleTable, must carry the same value in every stub.

Each stub method in MillBoundaryGeomBuilder_impl_Stub passes four things to ref.invoke: the stub itself, a cached Method object such as $method_blankBoundary_0, an argument array (null, or a one-element Object array for methods like getCustomizableItemBuilder, setOptimizationMethod and setPartMaterialBuilder), and a long literal. The comment above blankBoundary says the server uses that long to pick the method, so it must match the server side. Under the JRMP 1.2 stub protocol, as the HoleBossGeometry stub notes, the hash comes from the method's name and descriptor. It therefore shifts whenever a parameter or return type in the descriptor changes.

Today the literals in this stub are old values, for example 7789783544832992102L for blankOffsetBuilder and -7205272785379302678L for commit. The same old values appear in the HoleBossGeometry, MultiBladeGeomBuilder and TurnFeatureGeomBuilder stubs for the same inherited methods. All of them are wrong together, which tells me the cause is probably shared: the descriptors of the common builder interface methods changed, maybe because a referenced type moved or was renamed. It is probably not a per-stub mistake. The exact cause is worth confirming against the interface definitions. Either way, the server now computes different hashes, and client calls made through these stubs are rejected or misrouted.

The fix is to replace each constant with the hash of the current signature: blankOffsetBuilder becomes 8287455288211747187L, commit becomes -2648576305119768353L, cycleTable becomes -4487544767175802422L, and likewise for the rest. I am keeping the explicit-stub structure, with its cached Method fields and catch blocks, rather than moving to dynamic proxies. The other stubs follow the same pattern, and changing the invocation mechanism would be a much larger and riskier change than correcting numbers. The catch of RuntimeException, RemoteException and NXException, and the casts on return values, stay as they are.

Consistency is the main edge case. A method inherited by several builders has one signature and so one hash, so blankOffsetBuilder, checkOffsetBuilder, commit, cycleEvent, cycleTable, endUdeSet and geometryCiBuilder must get identical new values in every stub that declares them. I will update the matching stubs in the same pass: HoleBossGeometry, MultiBladeGeomBuilder, TurnFeatureGeomBuilder and any other feature-geometry stubs. Builder-specific methods get their own values: axisOfRotation in MultiBladeGeomBuilder, the axial trim planes in TurnFeatureGeomBuilder, and partBoundary and trimBoundary here. Methods that take arguments need the same care as the no-argument ones, because the parameter types are part of the descriptor.

Several method indices in this stub fall between the ones I am updating, such as 7, 8, 13, 14, 22 to 25, 28 and 31. Each of those still needs a look to decide whether its hash also moved. The cached Method objects should also be checked, since they are resolved by name and parameter types; a signature change could affect those lookups too.

A test should compute the hash for each cached Method the same way the server does, from its name and descriptor. It should then assert that the literal passed to ref.invoke in every stub equals that computed value. That check catches a stale constant in any stub. A second test should assert that shared methods carry the same hash across all stubs. Where an integration setup exists, a round-trip call on a few methods, including one with an argument such as setOptimizationMethod, would confirm the server now dispatches them correctly.